When a game moves to the foreground, the floating overlay can keep stale game info. The foreground handler clears two separate fields on the view manager, but the overlay reads only one current-info value. So hiding or switching the overlay sometimes acts on an outdated game. The foreground handler should fully reset the overlay's notion of the current game.

In the task-to-foreground callback, FloatingService does two things. If the game's process name differs from the current process, it nulls viewManager.localProcessInfo. It also nulls viewManager.activeInfo whenever floatingView is non-null, whether or not the view is attached; if attached, it hides the view first. The view manager also keeps a single currentInfo field, whose package its own removal path compares against null. Spreading one concept across several fields means the service's resets never touch the field that actually drives behaviour. I'm collapsing both references onto currentInfo. That keeps one source of truth, and I avoid adding more syncing between fields.

The view manager's declarations probably need the old fields removed, and any other readers of them still need a look. The null-view branch still only logs, so currentInfo survives there unless the process check cleared it. A test should bring a game from another process to the foreground and assert that currentInfo is null. It should also cover an attached view, asserting it ends up GONE with the process_name tag cleared.